The binding classes, including IPSettingsNameBinding for the insulin pen name settings screen, extend a base class called `androidx.databinding.a` and pass constructor arguments in a nonstandard order. They should build against the standard data binding library base class and its real constructor signature.

IPSettingsNameBinding currently extends `androidx.databinding.a`. Its constructor calls `super(bindingComponent, 0, root)`, passing the local field count before the root view. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So once the superclass becomes `androidx.databinding.ViewDataBinding`, the call has to become `super(bindingComponent, root, 0)`. Only the order changes. The count stays 0, and the view fields (cancelButton, saveButton, titleView and the rest) are assigned exactly as before.

I could keep a thin class named `a` that forwards to ViewDataBinding. That would leave an unclear name around and keep the mismatched argument order, so I'd rather move every user to the real type directly. This class can't move alone. Every other binding subclass needs the same switch and reordering, each keeping its own count (1, 2, 3 and 9 elsewhere). Every `getBinding()` return type, holder field and constructor parameter typed as `a` needs updating too. The static `u(...)` call becomes `mapBindings(null, view, …)`, which needs a look at each call site. A test should inflate this layout and check that the root view and each child field are non-null and the expected ones.